Probing a backend with a plain http URL through tryOpenBackendConnection fails with a ClassCastException. The SSL attempt runs unconditionally, so the Basic-authentication fallback is never reached for such URLs. Non-https backends should go straight to the Basic fallback and connect normally. Also, connections opened by the connection check are never released, so each probe can leak one.

Right now tryOpenBackendConnection always calls openSSLConnection first. The comment there admits the problem: openSSLConnection casts to HttpsURLConnection, and for an http URL that cast throws ClassCastException before the Basic fallback runs. I'll check the protocol of new URL(pBackendUrl) and only try SSL when it equals "https". Anything else skips to the fallback. Catching the ClassCastException would also work, but it hides a predictable condition behind an exception. A protocol check says what I mean. new URL can throw MalformedURLException, but that is an IOException, which the method already declares. The comparison is exact and case-sensitive. I think the protocol is lowercased when the URL is parsed, but that still needs a check.

Separately, the method that builds the PSdZResponse opens an httpUrlConnection and never disconnects it, on either the success path or the IOException path. I'll add a finally block that calls disconnect() so the connection is released on every exit. Tests should show that an http URL reaches the Basic fallback with no ClassCastException, that https still tries SSL first, and that disconnect runs when the probe fails.